The backend-layer tests, including the contracts paging test, do not run the way the app runs on a phone. They force a plain Application onto Robolectric. They also replace LiveData's task executor so that every thread counts as the main thread and callbacks fire inline on OkHttp's thread. The tests should run under the app's own Application, with Retrofit's answers delivered to the main looper as they are on a device. That way paging and load-state results are checked on the same thread model the real app uses.

ContractPagingTest currently sets @Config(application = Application.class) and installs an ArchTaskExecutor delegate whose isMainThread always returns true. That delegate's postToMainThread and executeOnDiskIO run the runnable immediately. The @After clears the delegate again. With this setup, Retrofit callbacks arriving on OkHttp's thread can set LiveData directly, and the Page.await latch simply waits up to 10 seconds. This hides the real behaviour. On a device, Retrofit posts each response to the main looper, and ContractDataSource's loadState and the paging callbacks are driven from there. The login test carries the same workaround and the inquiry dialog test the same plain Application, so I want them all on the same model.

I'll drop the @Config line and let the default manifest application be used. Other parts of the project appear to make the app's own Application usable under Robolectric now; the Hilt note in LoginTest suggests that was the blocker. That still needs a check, since the database test is being moved off the plain Application too. I'll also drop the ArchTaskExecutor delegate and its teardown. Once the delegate is gone, nothing will run Retrofit's posted callbacks unless the test drains the main looper. I could switch Robolectric's looper mode or call idleFor with a time bound. But it is simpler and closer to the phone to call shadowOf(Looper.getMainLooper()).idle() while polling. That runs whatever the network thread has posted so far, in order, on the test thread, which is the main thread.

That changes both waits. Page.await can no longer block for 10 seconds on the latch, because the callback that counts it down sits on the looper queue. So it will poll instead: wait 10 milliseconds on the latch, idle the looper, and repeat until a 10-second deadline. Afterwards it asserts that the count reached zero, keeping the same failure message. Likewise, stateAfterLoad will idle the looper before each 10-millisecond sleep, so the posted setValue on loadState actually happens. One edge case is a response that lands just after the final idle. The deadline check covers it, because the loop only gives up once the time is up. Another is leftover posted work between tests. Robolectric resets the looper per test, and the @After still closes AppDatabase and clears ApiClient.retrofit.

The tests should still pin down the same things as before: page 1, then page 2, then an empty page that ends paging, and a 403 that yields NOT_ACCESS. Now they are all observed through the main looper. The unused imports of Application, ArchTaskExecutor, TaskExecutor and Config go away, and Looper and shadowOf come in.